The step comments in GroupChatOptionsTest carry "job 3", "job 4" and "job 5" labels. These numbers mean nothing to someone reading only this test and will go stale whenever the numbering elsewhere changes. The comments should describe what each step does, with no index.

The test logs alice in and opens the settings for the "lunch?" group. It then works through several blocks: pinning, muting and clearing history as owner; searching the history for "deploy"; and reporting the group and resetting the background. Each block has a comment that starts with "job N:". The numbering probably comes from a job list kept somewhere else, and the test does not define it. Because the blocks run in a single method, the step order is already clear from the code. The index adds no information and can drift out of sync.

I will remove only the "job N:" prefix and keep the rest of each comment's text. That way the useful description of the step stays, including the note that resetting the background closes the settings. I am not renumbering or restructuring the steps. No assertions or behaviour change. Other test files that use the same labels probably need the same cleanup, which I still need to check.